First-element lookups on lists go through a project-local `ListUtils` helper that duplicates what the Kotlin standard library already provides. This helper is even exposed under two names (`firstOrNull` and `getFirstOrNull`). We want every "first element or null" lookup, including the ones in AliasHandler's realtime session handling, to use the standard-library behaviour. Nothing callers observe should change: an empty list still yields null.

In `AliasHandler`, the realtime session update calls `ListUtils.firstOrNull` three times. Two calls pick the first `SearchRequest2` from `list2`: once to get the output id that finds the entry by remoteId, and once more before reading content. The third picks the first `ContentPart` from that output's `content`. Each result is null-checked, and a null at any step leaves the entry unchanged. The in-house helper adds nothing over Kotlin's `CollectionsKt.firstOrNull`, which returns null for an empty list and otherwise the first element. So the plan is to switch each call site to the standard function and import `kotlin.collections.CollectionsKt`. I am not inventing a new shared wrapper, because that would only recreate the duplication.

The null checks and casts around the calls stay as they are, so the edge cases are unchanged: an empty `list2` or an empty `list3` still leaves the entry untouched. The same swap is needed everywhere the helper is used, including the `getFirstOrNull` spelling in other converters. After that, `ListUtils` probably has no callers left, but I still need to check that. A test should pin down three things. An empty output list leaves the session entry unchanged. An empty content list leaves it unchanged too. A populated list sets replyText from the first part's text.